The login gate is named DebugLog, with a flag and a logging-style method that actually decide whether the user is a guest and whether to prompt for login before protected actions (replying, wish lists, consent fetches, prefetching). The name misleads readers into treating these checks as debug toggles. It should be named and read as the login gate it is, with behavior unchanged everywhere.

In recognizeImage, after a successful identify call, I fill the group, hint, detail and result states, then launch loadConsent only when quotaState is null and DebugLog.enabled is false. Elsewhere, DebugLog.log("登录后就能…") guards actions such as replying to comments, adding to the wish list and creating albums. A true result blocks the action, which is really a "prompt login if needed" check. One caller already uses DebugLog.promptLoginIfNeeded. So the object is a login gate, and enabled really means the user is a guest. The comments that talk about "debug logging" show how the name misleads.

I'm renaming rather than adding a wrapper over DebugLog, so the misleading name doesn't linger. That means replacing DebugLog.enabled with LoginGate.guest and DebugLog.log with LoginGate.promptLoginIfNeeded at every call site: this file's import and consent condition, prefetchAll, CancelRequestTask, and the Java lambdas. Other callers still need a search. The conditions keep the same polarity, so consent is fetched only for non-guests with unset quota. A test should check that guests never trigger loadConsent and that a true prompt result still blocks each action.